Several mixin injectors cast `getReturnValue()` to `Collection<...>` before copying it into a `LinkedHashSet`. Since the return value is already typed as a `List`, the cast does nothing and the compiler warns about it. The cast and the import that exists only for it should go, leaving behaviour unchanged.

In `hyrm$genericArmyCandidates`, the callback is a `CallbackInfoReturnable<List<LivingEntity>>`, so `cir.getReturnValue()` already returns `List<LivingEntity>`. The explicit `(Collection<LivingEntity>)` cast adds nothing because the `LinkedHashSet` copy constructor takes any `Collection` of a compatible element type. The cast probably dates from an older callback signature, and its only effect now is a redundant-cast warning plus a `java.util.Collection` import used nowhere else. I'll pass the return value straight to the constructor and delete the import.

Iteration order stays the same because the set still keeps the order of the list. The `removeIf` on alliances and the `addAll` of nearby mobs run exactly as before. The client command-wheel mixin uses the same pattern with `Entity`, so I'll fix it the same way, and other mixins probably need the same check. This is not a behaviour change, so a test only needs to confirm that the project compiles without the warning and that the candidate lists come out identical.